The retry step defaults to very large heaps when no RETRY_XMX is set. It asks for 10g when it runs the Kotlin compiler and 6g for javac. On machines with modest memory, or when several runs share a host, the JVM can fail to start or push the machine into swapping. The defaults should fit an ordinary machine, and anyone who needs more should still be able to ask for it.

Right now the retry loop starts two child compilers. The first is K2JVMCompiler, launched through `java` with `-Xmx` taken from RETRY_XMX, falling back to "10g". The second is `javac`, which only runs when `bad` is empty, with `-J-Xmx` from the same variable, falling back to "6g". The trouble is these fallbacks. Someone who never sets RETRY_XMX gets a 10g reservation for kotlinc. That is more than many machines can spare, so the whole retry can die before it compiles anything. The two fallbacks also differ even though both read one variable. So the variable caps both, but the unset case behaves differently per tool, which is confusing.

I will lower both fallbacks to "3g" and keep reading RETRY_XMX exactly as now. Users on large machines or with huge source sets can still raise the limit through the environment. I am not adding a separate variable for each tool, because the code already treats one knob as governing both. The new risk is OutOfMemoryError on big inputs under the smaller default. That failure would probably show up as a compile failure in the retry loop, so the variable has to stay the documented escape hatch. A test should check that with RETRY_XMX unset both commands carry 3g, and that setting it overrides both.